Tapping download in the document viewer asks for the read-storage permission. That is the wrong permission for saving into the public Downloads folder on older Android versions. On Android 10 and up no permission should be needed at all. Downloads should just work on each version without prompting users needlessly.

Right now, onDownloadClick calls requestStoragePermission. That method always launches permissionLauncher with READ_EXTERNAL_STORAGE, and startDownload only runs once that grant comes back. The download manager writes into the public Downloads folder, so reading is not what it needs. Before Android 10, writing there needs WRITE_EXTERNAL_STORAGE. From Android 10 (Build.VERSION_CODES.Q) on, the download manager can save there without any storage permission. Asking for read there is an extra prompt, and if the user denies it, the download never starts.

I'll branch on Build.VERSION.SDK_INT inside requestStoragePermission. On Q and above I call startDownload directly. Below Q I launch the launcher with WRITE_EXTERNAL_STORAGE, and the existing grant path still ends in startDownload. I'm keeping the check in that one method rather than in onDownloadClick, so callers stay unchanged. I'll update the click comment to say permission is asked only where needed. NocReceiptFragment has the same pattern and gets the same fix. The manifest probably needs a look so the write permission is declared, likely capped at API 28. Tests should pin two things: no permission request on Q+, and a request for the write permission below Q.